The forum tab has two robustness gaps. First, when the server answers a session-list request with a failure reply, such as "系统繁忙", the already displayed sessions should stay on screen rather than be wiped or break the list. Second, when an attendee starts a material download and then leaves, the forum screen stays hooked to the download and keeps receiving its callbacks after it is destroyed. Destroyed screens should let go of their downloads, and the downloads should still finish and land in the download folder. Both behaviours should be covered by tests.

The forum fragment loads the sessions for a day tab from the "content"/"zhibo" action and shows them in recycler_luntan. The material download goes through OkDownload with a LogDownloadListener subclass that shows a toast on finish or error. Nothing takes that listener off the task when the screen goes away. The DownloadTask therefore keeps a reference to the destroyed fragment or activity and will call into it later. For the session list, I need to confirm that a reply without sessions is treated as "nothing new" and not as an empty list that replaces the current one. The test pins that down.

For the download, the helper belongs on the shared listener. I'm adding unRegister() to LogDownloadListener. It walks OkDownload's task map and, for each task where this listener is still registered under its tag, calls task.unRegister(this). I check identity against listeners.get(tag) because another screen may have registered a different listener under the same tag, and that one must stay. Removing a listener does not pause the task, so the download goes on. An alternative would be to pause or remove the task on destroy, but that throws away a file the user asked for. Screens that start downloads, starting with the forum, must call unRegister() when they are destroyed. Other screens using the listener probably need the same call, and that still needs a look.

Edge cases: destroy can happen before the task is even registered, and a task can finish before destroy. In the first case the loop finds nothing to remove; in the second the finished task still holds the listener, so the loop takes it off. The toast is lost once the screen is gone, which is acceptable.

I'm adding two tests. The first goes in the tab-switch test. After day two's sessions are shown, the backend is made to answer "zhibo" with Backend.fail("系统繁忙"), tab 0 is selected, and the test waits until OkGo's dispatcher has no running calls. For that I'm adding idleUntilAnswered() to AppTest. The test then asserts that row 0 still reads "专题演讲：绿色低碳转型". The second test builds MainActivity with a controller, opens the forum tab and clicks ll_down on the first session. It then pauses, stops and destroys the activity. It asserts that the single task has an empty listener map, and waits up to 10000 ms until its progress status is Progress.FINISH.